The share-to-specific-app helper builds a list of share targets that must be hidden from the chooser, but the variable holding them is named as if it were the final list of targets to show. That reads as the opposite of what the code does. Please rename it so the name says these are excluded components, with behavior left exactly as it is.

Today the method builds a plain-text ACTION_SEND intent and queries the package manager for every activity that can handle it. For each one whose package name does not contain appName, it adds a ComponentName to finalComponentList. That list then goes into Intent.EXTRA_EXCLUDE_COMPONENTS on the chooser, so only the requested app's targets stay visible. The name finalComponentList suggests the set of targets the user will end up seeing, which is backwards. The comment above it already says "exclude every share target except the requested app", and the variable should match that.

I'm renaming it to excludedComponents at its declaration, at the add inside the loop, and at the toTypedArray call passed to putExtra. I'm leaving the contains check, the chooser title, and the Play Store fallback alone on purpose, so this stays a pure rename. The name is local to this method, so nothing else should need to change. Since behavior is unchanged, I don't need a new test, beyond confirming the module still compiles and the chooser still shows only the matching app.